The reply button on the "other" album item view holder still posts its "show_panel_by_mode" event through the old AppEvent mechanism. That event system is being replaced by the gift-event bus, so the tap would stop opening the panel once listeners move over. Clicking reply must keep opening the panel.

Right now onReplyClick in TakeAlbeLixOtherViewHolder calls AppEvent.create("show_panel_by_mode").post() and then tracks the "mutual_click_template" sensors event. The comment says the handler decides which mode to show, so this view holder only needs to fire a named event. The problem is where it fires it. The panel-showing subscribers are probably moving to app.giftevent.EventBus. If so, an event posted through AppEvent would reach nobody and the reply tap would do nothing.

EventBus.create(...).post() has the same shape as the AppEvent call. So I can swap the import and the one call site and leave the event name and the tracking untouched. That is better than keeping both imports or wrapping a dual post, which could open the panel twice. I still need to confirm that the receiver of "show_panel_by_mode" listens on EventBus, and that sibling view holders migrate the same way. A test should check that a reply click delivers exactly one "show_panel_by_mode" event on EventBus and still records the tracking event.